The preview's title alignment is built from `TextCallback`, a style type whose name says nothing about alignment, so the call that passes it as the alignment argument to `BasicText.show` reads wrongly. Alignment should be expressed with a properly named style type so the code says what it means.

In `PreviewContent`, the title row builds its alignment value as `new TextCallback(5)` and passes it to `BasicText.show` in the parameter slot named `textAlign`. The type name suggests a callback, not an alignment value, and that mismatch makes the call hard to read. The wanted fix is for the alignment concept in the `style` package to carry the name `TextAlign`. The import here then points at that type, and the value keeps the same argument, 5, and stays in the same position in the `show` call. The text style copy, the mask and the call arguments all stay the same.

The rename probably happens in the style package itself. If so, every other caller and `BasicText.show`'s own parameter type need updating too, and I still need to check those. A test should confirm that alignment value 5 still centres the title in the preview.